The county picker in the add-company screen uses a callback named for provinces. Its title is "区县", but it reports through a class called a province pick callback. That misleads anyone reading or changing the address picker flow. The callback used for the county picker should be named for counties.

Right now showCountyPicker in AddcompanyActivity opens the "区县" picker with a CompanyProvincePickCallback. The class holds the activity and extends ItemActionCallback. From its use here, it handles the county selection despite its name. The same kind of naming mixup exists in ShopInfoFragment, where the county, province and city pickers and the list-load callbacks are paired with listeners named for the wrong level. So I'm straightening those names out together. I'm renaming the callback class to CompanyCountyPickCallback rather than moving logic around. Its body probably already does the county work, so only the name is wrong.

In this file that means the import and the one construction site. I still need to search for any other references to CompanyProvincePickCallback, for example other pickers in this activity. Nothing in behaviour should change. A quick check that choosing a county still fills the county field is enough to pin this down.